Two defects in CommDataServer. Codes collected as pending are being put into the main stock code set instead of the pending set, so they are probably handled in the wrong round. The RMB central parity request also needs to deliver its result through a callback reference that compiles.

In the block that walks `pending`, each code goes into `stockCodes`. That merges pending codes into the regular set instead of keeping them apart in `pendingCodes`. They are probably treated as already handled, or they are never retried separately. The fix is to add each code to `pendingCodes`. The null check on `pending` and the loop stay as they are. I still need to check how `pendingCodes` is drained and whether it is cleared, so codes are neither duplicated nor dropped.

In `getRmbCentralParit`'s `execute`, the result is built from `rsp.iRet`, `rsp.fPrice` and `rsp.sMsg`, and those fields match the response struct. The likely problem is that `callback`'s declared type does not expose `onData`. Casting to `DataCallback` at the call site is the smallest fix and leaves the method signature alone. A test should check that pending codes land only in `pendingCodes`, and that the parity callback receives the ret, price and message.